Verification rates a PAdES signature as compliance level B even when a later revision of the same PDF adds a document timestamp (subfilter ETSI.RFC3161) that covers it. Only a signature timestamp inside the CMS counts toward level T today. Per PAdES, either one should give level T, so correctly archived documents are currently under-rated. Verification should report T in both cases. Revalidation, which has no view of later revisions, is out of scope. A regression test should cover the document-timestamp case.

Today PAdESComplianceLevelChecker first looks for a SIGNATURE_TIME_STAMP among the unsigned attributes. If there is none, it walks the revision's embedded revisions, meaning the revisions of attached PDFs, and looks for a CONTENT_TIME_STAMP in their signed attributes. That is the wrong set of revisions. A document timestamp sits in a later revision of the same file, not in an attachment. Attached revisions also carry no parsed CMS, so getCMSHelper() on them can probably fail. There is a second problem: getUnsignedAttributes() can be null when a signature has no unsigned attributes, and the code calls getValue on it without a check.

My plan is to give RevisionResult a list of the revisions that follow it. PDFRevisionScanner fills it from its file-ordered result, using subList views, so no copying is needed. The checker then looks through those later revisions for a PDSignature whose subfilter is ETSI.RFC3161 (compared without case). That is the defining feature of a document timestamp, and it avoids touching CMS internals of other revisions. Revisions that are not scanned from a file keep null, which the checker treats as "no later timestamp", so revalidation stays at its current result. I'll also add the null guard on the unsigned attributes.

The existing test becomes a three-way case. The input has an attachment, so it has embedded revisions; a basic signature stays B, and one with a signature timestamp is T. For the new case I apply TimestampUnit with SHA-256 to the basic file and verify it. The second-to-last revision, which is the signature now followed by the document timestamp, must be rated T.